The contract interface for the trade list screen is called ShareContract3. The name says nothing about what it is for, so readers of MineTradeFragment and its presenter cannot tell what it covers. It should have a name that describes its role. Behaviour must not change.

MineTradeFragment extends RecyclerRefreshFragment with presenter and view types taken from ShareContract3, and it implements ShareContract3.ShareView itself. ProviderUrlPresenter2 uses the same contract on the presenter side. A comment inside the interface describes a keyed presenter that can also refresh, and says neither of those interfaces declares members of its own. The numbered "3" name gives no hint that this contract drives the trade list. I'm renaming the outer interface to TradeListContract and moving it to match.

I'm keeping the inner names ShareView and SharePresenter. Renaming them would touch more call sites for little gain, and they can change later on their own. This is a type rename only, so nothing happens at runtime. The fragment and ProviderUrlPresenter2 both need their import and type arguments updated. I still need to search the project for any other reference to ShareContract3 so that nothing stops compiling. A clean build is the real check here, plus a quick look that the trade list still loads and refreshes.